The edit-phone screen rejects valid mobile numbers that start with prefixes other than 13, 15 or 18, such as 17x or 19x. When the server refuses an update, the user gets no feedback at all. Any current 11-digit mainland number should be accepted, and the server's error message should be shown.

Right now the validation in EditPhoneActivity matches `^((13[0-9])|(15[0-9])|(18[0-9]))\d{8}$`. That whitelist only allows three second digits, so newer carrier ranges fail the "手机号码格式不正确" check before any request goes out. I could keep extending the whitelist with 14, 16, 17 and 19, but it will go stale again. Since the server does its own checking, a looser rule is better: a leading 1, a second digit from 3 to 9, and nine more digits. The total length stays at 11. Numbers starting with 10, 11 or 12 are still rejected.

On the response side, the success branch shows a toast and finishes the activity. When the response is not a success, nothing happens. I'll add an else branch that calls showAlertDialog with the response's "errmsg". If that key is missing, getString throws JSONException, which falls into the existing "手机号更新失败，请重试" dialog. Tests should cover a 17x/19x number being accepted, a 12x number being rejected, and a server failure showing its errmsg.